Purchase amounts sometimes come back with a long tail of digits. A value like 12.3 can appear as 12.300000000000000710… in two places: the price label on the purchase screen and the amount field when an existing purchase is reopened for editing. They should show the short decimal the user typed, and the picker should get that same value back.

In `AddBuyRecordActivity`, both `item.inputAmount` and `record.amount` go through `new BigDecimal(...)`, then `stripTrailingZeros().toPlainString()`. These are probably doubles. The double constructor keeps the exact binary value, so a number like 12.3 expands into dozens of digits and stripping trailing zeros cannot shorten it. The comment says 12.50 should read "12.5". That works only because 12.5 is exact in binary, which hides the bug for some inputs.

I'll switch both places to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 12.3 stays "12.3", and the existing `stripTrailingZeros().toPlainString()` can stay. Whole amounts such as 25 should still read "25", and `toPlainString` avoids scientific notation for large values. The price tag matters as much as the visible text, because the picker listener reads the amount back from the tag. A test should save a purchase with a non-binary-exact amount like 12.3, reopen it, and check that both the amount input and the price text show "12.3".